A deco bought in the shop while on the Nyoro island should be placed on the island at the tile in the middle of what the player sees. Today it can land elsewhere because the screen centre maps to the wrong island tile, so placement ignores where the player is looking.

The anonymous helper inside NyoroIslandLayer overrides getCenterTile. It takes the island scene's ScrollPane scroll amount and viewport size, then subtracts from getHeight() and divides by getScaleX() and getScaleY(). Those calls are unqualified, so they probably bind to the anonymous object's own methods rather than the island layer's. That object is not the layer, so its scale and height are probably wrong for this. The scroll pane moves the scaled island layer, so the scroll offsets have to be read against the layer's zoom and its scaled height. Otherwise x and y come out off, and PositionUtil.NyoroIsland.getTilePosition returns a tile away from the visible centre.

The fix is to read the scale and height from NyoroIslandLayer.this explicitly, keep the formula, and explain the intent in a short comment. Pulling the whole computation out of the anonymous class would also work but is a bigger change than needed. A test should buy a deco in the shop while on the island, check that a new piece appears in the island's tiles and not the valley's, and check that it sits near the scrolled view.